The flashcard app's Java sources raise a pile of IDE and compiler warnings: redundant casts, a static helper called through a throwaway instance, self-assignments that do nothing, and pointless local copies of parameters. They bury the warnings that matter and make the code harder to read. I want these cleared from the main activity and the deck classes, with no change in behaviour.

In the main activity, stringBr is read from the intent and from the saved-instance bundle with a raw cast to ArrayList. getStringArrayListExtra and getStringArrayList already return ArrayList<String>, so the cast adds nothing and triggers a raw-type warning. Dropping it keeps the same value and type. In two places, before decoding a scaled bitmap, the code creates a new HandlerFileErrors only to call calculateInSampleSize on it. The helper is probably static, since the call warns, so I'll call it on the class. I still need to check that the method really is static. If it isn't, it has to be made static, and that is only safe if it uses no instance state.

The deck classes have the same kind of noise. Deck's constructor assigns this.cardNumber to itself, and HandlerDeck.LoadNewDeck ends with stringBr = stringBr. Both do nothing. In Deck.LoadNewDeck, this.stringBr = stringBr may be a plain field self-assignment or may be hiding a local. I need to confirm it is a field before deleting it, or the deck it returns could change. Both LoadNewDeck methods copy filePath into filePathDeck for no reason, so I'll pass filePath straight to FileReader. The (float) cast in getNewPercentage is implicit anyway, so the multiplication stays floating-point. The tests to pin down are that a deck loads the same lines, that sample sizes come out the same, and that percentages still truncate as before.